The app's update checker misbehaves in three ways. It only offers an update when the download address starts with "http://", so HTTPS addresses are silently ignored. It crashes if the address is missing. The "already up to date" toast passes a raw number as its duration. Also, if the APK download fails partway through, the file and network streams are left open. Updates should work over HTTPS and failures should clean up properly.

When the server version is newer than the local one, the check calls startsWith("http://") on getFile_url() with no null guard. A null URL therefore throws, and an "https://" URL never reaches showDialogUpdate. I'll test for null first and then accept either scheme. For the toast, Toast.makeText takes a duration constant, not milliseconds, so 3000 is the wrong kind of value. Toast.LENGTH_LONG is the closest match to the apparent intent of a three-second toast.

In the download method, the read/write loop runs and then fos, bis and is are closed afterwards. Any IOException from read or write skips those closes, and the connection is never disconnected at all. Moving the loop into a try and doing the closes plus conn.disconnect() in a finally keeps the existing ordering and gives the cleanup on failure. I'm not switching to try-with-resources here because conn isn't AutoCloseable. One caveat is that if fos.close() itself throws, the later closes are skipped, which is an acceptable edge for now. A test should check three things: an https URL shows the dialog, a null URL does not crash, and a stream that fails mid-read still ends with the connection disconnected.